The use case that starts a support chat carries the unclear name ChatSyncInteractor2. It reads like a variant of ChatSyncInteractor, which makes the DI registration and the view model wiring confusing. It should be named for what it does, starting a chat, with behaviour unchanged.

Today the SupportSdk container registers ChatSyncInteractor2 against ConfigServiceFactory. That factory builds a new instance around the ChatRepository it resolves from ConstantsHolder.container. ChatModuleFactory pulls that instance from the container and passes it into ChatViewModelFactory, where the parameter is already called startChatUseCase. The class implements ParamUseCase<StartChatParams>, so it starts a chat. It does not sync anything. Its name suggests a second version of ChatSyncInteractor, and ChatModuleFactory needs a comment, among other pairs, to keep the two types apart.

I'm renaming the class to StartChatUseCase. Every type reference follows it: the import and registration in SupportSdk, the factory's return type, the lookup in ChatModuleFactory, and the view model factory parameter. Because the container keys on typeOf, the registration key and the lookup key must change together, or resolution fails at runtime. The local variable chatSyncInteractor2 can probably stay for now. A test should resolve typeOf<StartChatUseCase>() from the container and check that it yields a StartChatUseCase built by ConfigServiceFactory.